Home-screen tests have to check individual lines and react to state changes, such as the detail line under the status, the budget, hours and usage-access messages, and an always-on VPN hint. The test helper exposes only a flattened screen list and a tap action. Tests need direct access to the visible text views and the activity's content root so they can be written without copying traversal logic.

Start's companion object currently has `texts(view)`, which walks the view tree and collects the shown TextViews in screen order. It skips anything not shown and recurses into ViewGroups. It also has `root(activity)`, which returns the `android.R.id.content` view. Both are private and only feed `screen` and the tap helpers. New home-screen tests probably want to reach the TextViews themselves or the content root, for example to inspect a specific view rather than its decorated string. Duplicating the traversal in each test would drift from the logic `screen` uses.

The simplest fix is to drop `private` from `texts` and `root` and add a short KDoc to `texts` saying it returns shown TextViews in screen order. Behaviour stays the same. `screen`, `tappable` and the other helpers keep working as before. Nothing else in this helper needs to change. The new HomeTest cases already exercise the helpers through `screen` and tap.